After the tab snippet is bound and laid out, the tab marked as selected in its data should be shown as selected, and visibility tracking should be checked again. Restoring that tab must not count as a user interaction, so analytics and click handling only react to real taps.

Part of setData has to wait for layout. Before layout, tab views and visibility state are not reliable. That deferred part needs to do two things: call updateVisibilityTracking again, and reselect the tab whose tabData.isSelected is true. The catch is that calling select() on a TabLayout tab fires the selection listener, which probably reports an interaction through the invoker. So I wrap the selection in invoker.runWhileFlagged, which the listener can use to tell a programmatic restore from a real tap. I put this post-layout step in one companion function, refreshSelection, that takes the view. That gives it a single place that can be run after layout and called directly from a test.

For edge cases: if no tab is marked, or data or tabs are null, the index stays at -1. getTabAt(-1) then returns null and nothing is selected. If several tabs are marked, the last one wins. Callers of the top snippet container, such as the reward bottom sheet, now go through setData, so the other bind call sites still need a look. A test should check three things: the marked tab ends up selected, no interaction fires during the restore, and an unmarked data set leaves the selection alone.